Rotating the revenue report screen while the overview tab is showing breaks it. When the system rebuilds the overview fragment, the date range it should report on is lost, because that range was handed in only when the fragment was first created. After a rotation, the overview should keep showing the same period and total as before, and the period controls should keep working.

OverViewReportFragment stores reportFilter, a ReportDateRange, and only newInstance sets it. buildPresenter passes it to OverViewPresenterImpl, and showRevenue reads it again for isSameDay. When the activity is recreated, the system re-instantiates the fragment through its no-argument constructor, so newInstance never runs and reportFilter is null. The presenter is then built with a null filter, and showRevenue probably fails or shows the wrong period. The host screen, ReportRevenueActivity, is itself the date range (the fragment can cast getActivity() to ReportDateRange), and after recreation it is the live instance that holds the period. So in buildPresenter, if reportFilter is null, I fall back to the host activity. That keeps the newInstance path unchanged. Putting the range into fragment arguments is awkward because it is a live object, not a value. I still need to check that buildPresenter runs only once the fragment is attached, so that getActivity() is not null. I'll also update the field comment.

For the test, I keep the ActivityController that Restaurant.fromDrawer returns, so the test can call recreate(). In the overview test I first assert today's weekday line with 25.000. Then I recreate, idle with OrderScreen.idle(), and assert the same text again. After that, period(1) must still step back to yesterday's "No data", which shows the rebuilt fragment uses the live range.